In the heat map loader, the variable that holds the heat map's file name is called just `heatmap`. That reads as if it were the heat map data or its path, so the code is harder to follow. The name should say it is a file name, with behaviour unchanged.

Inside `loadHeatMap`, the code takes the BSSID of the connected network, strips its colons with `COLON_PATTERN`, appends ".json", and stores the result in a local called `heatmap`. That local is then passed to `Paths.get` along with the user home, ".identi-fi" and "heatmap" to build `heatMapPath`. The name `heatmap` sits right next to `heatMapPath` and the "heatmap" directory literal. That makes it look like the map itself or a path, when it is only the bare file name.

I'm renaming it to `heatMapFileName`. It matches the camel-casing of `heatMapPath` and says exactly what the value is. It's a purely local rename, so no callers or other code depend on it, and the computed path stays identical. I'm doing similar naming and cast cleanups elsewhere, such as the `error` parameter that really carries a success message. No new test is needed beyond the existing behaviour that the loaded file is still "aabbcc.json" for "aa:bb:cc".